Several code comments in the PDF viewer screen content are written in Chinese. This makes the code hard to follow for contributors who don't read Chinese, and it is out of step with the rest of the project. They should be rewritten in clear English with the same meaning, and no behaviour should change.

PdfViewerScreen11Content's invoke composable has three Chinese comments. One sits above the animateFloatAsState call that animates the scale with a tween(300). One sits above the LazyColumn and explains that every page is drawn at the animated scale and offset, and that list scrolling is blocked while zoomed in. The third marks the popup section, which begins with the JumpToPageDialog shown when showJumpDialog is true. I'll translate each one in place and keep the meaning exact. For example, the LazyColumn note still has to say that scrolling is disabled when zoomed.

I'm not rewording the comments more broadly and I'm not moving them, because the aim is a faithful translation. Only comments change, so I'm not touching any code and no test needs to pin anything down. Compilation and current behaviour stay the same. Other files with Chinese comments probably need the same treatment, and I'll check those separately.